The calendar image viewer screen is written against short, unclear names: it extends a class called j, builds a ViewPager.i listener whose callbacks are a, b and c, and registers that listener by reaching into the pager's V field and creating the list itself. This is hard to read and fragile. The screen should use the standard AppCompat activity and ViewPager listener APIs and behave exactly as before: same page label, same month text, same starting page.

The activity currently extends j and builds a ViewPager.i listener. Its a(int, float, int) callback sets the position label to the index over images.length minus one, then picks the month text. b and c are empty. To register the listener, the code checks whether viewPager.V is null, creates an ArrayList if it is, and adds the listener to it. That means writing into the pager's internal state directly, and it needs an ArrayList import only for this. The wanted result is a screen that reads as plain Android code. The parent becomes AppCompatActivity. The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged as the callbacks. Registration goes through addOnPageChangeListener, so the pager owns its own list, and the ArrayList import goes away.

The adapter's image array is probably being renamed to imageUrls in the adapter class at the same time. The label expression here has to follow that rename, and I still need to check the adapter to confirm it. I am keeping the label logic in onPageScrolled rather than moving it to onPageSelected. That keeps the timing identical: the text still updates while the user scrolls, and the 0/12-style numbering and the month mapping for index 0 and indexes 1 to 12 stay as they are. A test should open the screen at a given "key" extra, swipe, and check that the label and month text match the earlier behavior at the first and last pages.